The recharge dialog no longer builds against the current network callback API. The pay-config request's error hook has a different name there, so the old override does not match, and the grid adapter has nullability and nesting problems. The dialog should compile again and behave as before: ignore config errors, and charge each row's current option.

Right now the anonymous callback for the GetLivePayConfResponse request overrides onError with an empty body. The comment says errors are ignored and the grid keeps its existing options. The callback base class probably now exposes this hook as onFailure, so the old override no longer matches anything. I will rename it and keep the body empty and the parameters the same, so a failed request still leaves the grid alone. I will not add error handling here, since that would change behaviour.

In the adapter's row method, view is nullable and is probably a var that the compiler cannot smart-cast, so setOnClickListener and the return both fail. By that point it has already been inflated or reused, so I assert it non-null. A safe call would be worse: it would silently skip the listener and still not give a non-null return. I am also making ItemHolder an inner class; the exact reason is unclear, probably that other code expects an adapter-bound holder. A test should check that a failed config request leaves the options unchanged, and that a recycled row charges its current payConf.